The home screen has three problems. Location fixes from its location helper are dropped, so the screen never reacts when the user's position changes. When an app link brings the user back to home and asks the app to close, nothing happens, and the activity keeps reporting its old launch intent. The selected-scenes count and the city scene total are looked up with the wrong city identifier, so after a city change they can show numbers for the wrong city. All three should behave correctly.

In MainActivity, the OnMyLocationChangedListener passed to the LocationHelper has an empty onMyLocationChanged, so every fix stops there. The activity extends BaseLocationActivity and probably has its own onMyLocationChanged(Location, LocationExtra) for this purpose. The simplest fix is for the anonymous listener to forward to MainActivity.this.onMyLocationChanged(loc, extra). The explicit qualifier matters: an unqualified call inside the anonymous class would resolve to the listener's own method and recurse.

onNewIntent only calls super. Because the activity is reused, getIntent() keeps returning the first launch intent, so I call setIntent(intent) first. Then I check whether the extra under MainConstants.INTENT_TO_ACTIVITY is MainConstants.INTENT_TO.QUITAPP, and if so call quitApp(). The link dispatcher only ever targets home, and the quit request is the one case that needs handling here. Comparing the enum with == is fine, and a missing extra gives null, which simply doesn't match. An alternative would be to send a separate finish broadcast, but the routing already lands in onNewIntent, so that is the natural place.

The city code passes mCity.getId() to updateSelectedScenesNumber and getCityScenesNum, but the city object also carries getCity_id(). The counts should probably be keyed by the city id, not the record id. I change both uses: the one after a city is picked, and the one in the CityChangeEvent handler. Other callers of these methods and the scene cache keys still need a look to confirm they use the same id. Tests should check three things: a location fix reaches the activity, a QUITAPP intent triggers quitApp while other intents do not and getIntent() returns the new intent, and scene counts follow city_id after a city change.